Several tests load a character by reaching into the front page's character spinner, setting its selection and tapping Load, each written out by hand. The copies are noisy and slightly different. Loading a given row should be a single, uniform step in every test.

Today each test that reloads a character finds spinnerCharSelect, calls setSelection and then clicks buttonLoadChar. In StatsTest and SpellsTest this appears in several forms: a local Spinner variable, a fully qualified android.widget.Spinner cast, or one loop that picks getCount() - 1. The shared test helper class already wraps taps, typing and XP entry, so I'll add a small helper there that takes the activity and a row index, selects that row and clicks Load. I'll document that each new level becomes its own row.

The loop in StatsTest is the one edge case. It currently loads whatever row is last. I'm switching it to an explicit level - 2, so it reads like the other call sites. That only matches the old behaviour if Vera's newest level is the row at that index after importAll. I still need to confirm this, because Brom apparently sits at row 2 in a later test. The name and level assertions that follow should catch a wrong row.